The search clinic screen does not reliably receive the provider list, error messages and loading state from the view model. Depending on when setup runs, it either fails outright or misses updates. The screen should always show providers, errors and the progress indicator.

In setUpUI, the fragment sets the title, then observes retrieveProviders, mOnMessageError and mIsViewLoading using viewLifecycleOwner. The observers call renderProvider, call mShowBaseError against binding.lyContainer, and toggle binding.pb. The view lifecycle owner only exists between view creation and view destruction. Asking for it outside that window throws. So if setUpUI runs from a point where the view lifecycle is not available, observation breaks and the screen never updates. I probably need to look at where setUpUI is called to confirm this. I plan to bind the three observers to the fragment itself (this) and leave the rest of setUpUI as it is.

The fragment lifecycle has trade-offs I need to check. If setUpUI runs on every view creation, each back-stack return adds another observer, so renderProvider could fire more than once. Observers that outlive the view could also touch binding after onDestroyView. A test should open the screen and show that providers render, that errors appear in lyContainer, and that the progress bar follows mIsViewLoading. It should then return from the back stack and show that each update renders once, with no crash.